Several comments in the tables host view model describe where the code came from or what judgement calls were made, rather than what the code does. Phrases like "the first commit's", "written from TablesHostFragment, no file has them" and "judgement: the compiled…" confuse readers, and the middle one is misleading because the fragment does use these members. I want these comments reworded to plainly describe the current code and who uses it, so maintainers can trust them. Behaviour must not change.

The code here is fine. The comments around it are the issue. The KDoc on solneNoBackdropVisible says the backdrop shows only with the panel slid in, which is accurate, but it calls SlideInFlow "the first commit's" when it could simply name it. The comment above generalTabVisible calls OtherPresenceFlow "the first commit's" in the same way. The header before backPressEnabled says the members are "written from TablesHostFragment, no file has them", which reads as if nothing uses them. I'll say plainly that TablesHostFragment reads them. The header over the table menu buttons has a "judgement: the compiled flag pieces" aside. The useful part is that each flag follows the command its PagerItemTableBinding button sends, so I'll keep that and drop the aside.

I'll edit the wording and nothing else. The useful content stays in each comment: the backdrop showing only while slid in, Close sliding the panel out, the nullable cast of solneNoState, and Leave as the other presence variant beside SitOut. I won't touch any flow wiring, the asState defaults or the @JvmField annotations. Other files are changing alongside this one, probably for the same kind of cleanup. I should check that their comments use the same terms, and confirm that TablesHostFragment does read backPressEnabled and the nearby members before I write that it does.

Only comments change, so there's no behaviour for a test to pin down. The build compiling and the existing tests passing is enough. The one risk is breaking a KDoc block, for example leaving an unclosed comment that swallows the solneNoBackdropVisible declaration. I'll check that the declaration still parses where it is.